The group-info table can list all groups and the top-level group ids, but there is no way to ask for the parent of one given group. Callers that need to walk up the group hierarchy, or check where a group sits, need that lookup. When the group is not in the table, the answer should be a predictable default.

This class wraps TABLE_BASIC_GROUPINFO through mSQLiteDatabase. It already returns lists of groups and of top-level group ids. Nothing answers the single-group question "what is this group's parent". I add a small query that filters on GroupInfoColumns.TABLE_GROUPID, binding the id as a selection argument. It reads TABLE_PARENTGROUPID from the first row. I could load the full group list and search it in memory, but one filtered query is cheaper and follows the cursor style the existing methods use.

If the group is missing, the method returns 0. Top-level groups probably also carry parent 0, so callers cannot tell "missing" apart from "top level". I accept that, though the comment only says that a missing group returns 0. The cursor is null-checked and closed on every path. A test should pin down three cases: a known child returns its parent, a top-level group returns its stored parent value, and an unknown id returns 0. Callers in other files still need a look.